The Ofertorio screen, like CantosDeSalida, still uses the AppCompatActivity base, the ActionBar type and the AdRequest builder API. Other song screens such as CantosDeEntrada and CantosDeAmorYConvivencia already use the project's h base activity, p() and the short-named ad request builder. Because of this split, the offertory screen probably no longer compiles against the rest of the app. Bring it in line with the other song screens. The action bar should still show the home arrow and launcher icon, and the banner ad should still load with the same test device and follow the activity's pause, resume and destroy.

Right now Ofertorio extends AppCompatActivity and gets its bar from getSupportActionBar() as an ActionBar. It already calls h(true) and i(R.mipmap.ic_launcher) on that bar. For the banner it builds an AdRequest through AdRequest.Builder with addTestDevice("B3EEABB8EE11C2BE770B684D95219ECB"), then calls adView.loadAd. In onDestroy, onPause and onResume it calls destroy, pause and resume on the AdView, each behind a null check. The sibling screens CantosDeEntrada and CantosDeAmorYConvivencia are written against h, p(), a.b.k.a and d.a. Those last two names are also moving to a.b.k.a_2 and d.a_2. So Ofertorio is the odd one out, and it will probably stop compiling once those types settle. The meaning of these short names is unclear to me. I am going by how the working screens use them.

I could keep the AndroidX names here and bridge them somehow, but I want every screen written the same way. I will make Ofertorio extend h, take the bar from p() as a.b.k.a_2, and build the request with a d.a_2 builder. The test-device string goes into builder.a.d, b() produces the d, and adView.b(adRequest) loads it. The lifecycle calls follow the sibling pattern: destroy becomes a(), pause becomes c(), resume becomes d(). The null guards and the order against the super calls stay as they are. super.onDestroy and super.onPause still run after the ad call, and super.onResume still runs before it. The comments that mention getSupportActionBar and loadAd need rewording so they describe p() and b().

One edge case stays. If the theme supplies no action bar, p() yields nothing usable and the h(true) call fails. The comment should keep saying the theme has to provide a bar. The load call in onCreate still skips the null check that the lifecycle methods do, so a layout missing ad_view10 still breaks onCreate. CantosDeSalida needs the same treatment with its own ad_view14 and test-device string. CantosDeEntrada and CantosDeAmorYConvivencia need the a to a_2 and d.a to d.a_2 renames, and CantosDeEntrada also needs its song 47 title prefixed with "47.". Any other screen still on the old names needs a look.

For verification, the app should build with all these screens together. Opening Ofertorio should show the home arrow and launcher icon, and the banner request should go out with the same test device. Pausing, resuming and leaving the screen should reach c(), d() and a() on the AdView. The song list and sound behaviour should not change.